The popover's public method for closing it is spelled "dissmissPopover", and the class comment repeats that spelling. Every caller has to copy the typo, and it makes the method harder to find. It should be spelled correctly, with all existing callers still working.

PopoverView exposes dissmissPopover(boolean animated). It takes the view out of its parent ViewGroup when there is one. The touch handler calls it when a tap lands outside mPopover's hit rect, and the class Javadoc names it as the manual way to close the bubble. Its own Javadoc even admits the name is misspelt but keeps it because callers use it. The name is a plain typo that has spread to call sites, including the three openway click listeners in ShopCaradapter.

I'll rename it to dismissPopover and update the internal call in the touch handler, the class comment, and the method's Javadoc. I considered keeping a deprecated dissmissPopover that forwards to the new name. That only makes sense if outside code I can't change depends on it. Here I can fix every caller, so I'll rename outright and change the ShopCaradapter calls at the same time. Any other callers in the project still need a search before this compiles. Behaviour doesn't change, so the only thing to pin down is that a tap outside the bubble still removes the view from its parent.